The codebase has several names for the same thing. StringUtils offers three interchangeable null-safe equality methods: isEqual, areEqual and equals. NetworkBoundResource has two private methods that both post a success Resource, postDbSuccess and postSuccess. AbsentLiveData's factory is called empty(), and the generated component's builder class has a long, clumsy name. Callers pick these at random, which makes the code harder to read and review. I want one name for each operation, used the same way everywhere, with no change in behaviour.

Right now NetworkBoundResource calls StringUtils.isEqual in setResult to avoid re-emitting an equal Resource. In the no-fetch branch it hands cached data to postDbSuccess, which builds Resource.success(data) and passes it to setResult. postSuccess, used after a network save, is also wired to a fresh db source with this::postSuccess. I still need to check its body, but it is probably the same success-then-setResult step. The lambdas in fetchFromNetwork and handleResponse name their parameter post, which reads as a leftover from a posts-only version, since ResultType is generic.

I'm keeping areEqual as the only equality helper, because it reads well for two arguments and, unlike equals, does not look like an override of Object.equals. isEqual's body moves into it, and isEqual and equals go away. That means every caller has to move over: setResult here, Resource.equals, both view models, and SearchListAdapter's diff callbacks. Any other callers I find need the same treatment, or the build breaks. Before deleting postDbSuccess I'll confirm it matches postSuccess, then route the no-fetch branch through postSuccess. AbsentLiveData.empty becomes create at its call sites, and the component builder becomes a plain nested Builder. Its unused imports can go too.

None of this should change behaviour. A test should check that a loaded-from-db resource is emitted exactly once as success. It should also check that an equal Resource value does not notify observers again. Finally, it should check that areEqual treats two nulls as equal and null against non-null as unequal.